The Kotlin compiler warns about casts that change nothing in several screens, including the image preview launch in QualificationActivity. These warnings hide real ones and make the code look less type-safe than it is. They should go, and the screens must behave exactly as before.

When QualificationActivity opens the image preview, it passes formActivityImageItems under "extra_image_items" with an explicit cast to Serializable. The cast is redundant: the compiler already treats the value as Serializable, probably because it is declared as an ArrayList. So putExtra(String, Serializable) is chosen either way, and the cast only adds a warning and a java.io.Serializable import that nothing else in the file needs. I drop both the cast and the import. I don't replace it with putParcelableArrayListExtra, because that would change how the preview screen has to read the extra.

The same cleanup applies elsewhere: the nullable Serializable cast in LineChartActivity, the Map cast passed to JSONObject, the null ViewGroup cast passed to inflate, the List cast in the view model, and the PharmacyOrganization casts on the typed cache list in ChangeStoreActivity. In the view model, the comment needs rewording so it no longer talks about a cast. A check should confirm that the preview still receives the same list under "extra_image_items", along with "is_delete" and "selected_image_position", and that the build compiles with those warnings gone.